Bridge commands sent from the editor's JavaScript are started through a coroutine-body wrapper that takes a trailing null placeholder. The bridge should start each command in the editor's lifecycle scope the same way the other screens now launch work, with the same behaviour.

Today the bridge builds an ActionTask from the host, the command, its arguments, the call id and a trailing null. It then wraps that in a BridgeCommandTask with another null and hands it to CoroutineBuilders.launch on the activity's lifecycle scope with flag 3. Those nulls are continuation placeholders, so the body object has to be both the work and its own coroutine frame. The other screens are moving to a lambda that takes the scope and continuation and calls a suspend entry point. I will do the same here for consistency.

BridgeCommandTask becomes a plain holder for the activity, cmd, args and callId. ActionTask takes that holder and exposes run, which gets the launch continuation through a raw cast. The host is already cast to EditorActivity right below, so doing that cast earlier is harmless. Both constructors need to change in their own files, and this class needs the Continuation import. A test should check that a valid command still resolves its promise under the same callId. It should also check that the work is cancelled along with the lifecycle scope.